When a user skips songs quickly in the music player, a lyric download started for an earlier song can finish after a newer song has started. It then marks lyrics ready and loads them for the wrong track. Lyrics shown should always belong to the current song. Any download for a song that is no longer playing should be ignored or stopped.

Each time a song's lyrics are prepared, the controller resets isLrcReady and dataInitialized. It then creates a new HttpFileDownloadTask and stores it in the downloaderTask field. The old task is never stopped, and its onFileDownloadFinish handler acts on whatever state the controller now holds. So a slow download for an earlier song can set isLrcReady to true and load its file while a later song is playing. The same problem arises when the new song has no lyrics and the method returns early, because the stale task is still running.

My fix is to cancel and clear any existing downloaderTask right after the reset, before the early-return checks. Cancelling alone may not be enough, since the task might already be delivering its callback. So I capture the new task in a final local and have the finish handler return early unless it is still the current downloaderTask. Checking the taskId would not help, because it is the songId and replaying the same song would match. I still need to check what cancel() does mid-transfer. A test should switch songs before the first download completes and confirm that only the latest song's lyrics become ready.